The preview/singleton lambda for the photo-control image handler still calls `PhotoControlImageHandler` with its old callback parameters, so it no longer matches the component's current API. It should be brought in line so the preview builds and keeps showing the front-seat camera handler in an enabled state.

Right now `lambda1` builds a `PhotoControlImageHandler` for the car front seat. It resolves the label with `stringResource(R.string.car_front_seat)` inside composition and passes `CameraType.CAR_INNER_FRONT_SEAT`. It also passes `onImageWorkmanagerKey`, `openNetworkBottomsheetScreen`, `shouldShowCamera` and `onCameraOpenCallback`. The composable's signature has probably moved to `onOpenCameraClicked`, `onEditImage`, `enabled` and `reUpload`, so this call site no longer lines up with it. I'll keep the same `ImageHandlerState` and `Modifier`, and swap only the callbacks.
</br>The new callbacks stay as no-op lambdas. `onOpenCameraClicked` takes two parameters, which I'll ignore with underscores, and `enabled = true` replaces `shouldShowCamera = true`. I still need to check the exact parameter types and arity against the composable's definition. The only real test is that this compiles and renders the preview; nothing else here changes behaviour.